The coroutine continuation classes, starting with FetchProfileContinuation for requestHistory, extend and accept types with unclear names (`c_2`, `e_2`) instead of the standard Kotlin coroutine types. They should be expressed against the real Kotlin coroutine API so readers and tooling can understand them.

FetchProfileContinuation is the resume point for requestHistory on PatientHistroyViewModel. It holds savedViewModel, profileId, result and state. It extends `pj.c_2`, and its constructor takes an `nj.e_2` that it passes to super. The names say nothing. The shape is the standard one: a continuation base whose constructor takes the caller's continuation. That points to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I swap the imports, the superclass and the constructor parameter type. The fields and the body stay as they are.

I could keep the odd names and add a comment or alias, but that leaves every caller still typed against `e_2`. The sibling continuations make the same swap: LoadHistoryContinuation, SaveHistoryContinuation, the TokenInterceptor ones and others. Some use fully qualified names instead of imports. Any remaining references to `nj.e_2` or `pj.c_2` in other files probably need the same treatment. Callers that build FetchProfileContinuation still need a look, to make sure what they pass is typed as Continuation. A compile of the module pins this down. So does a check that requestHistory still resumes with this object and a null second argument.